Shared cards in the card stack show stale or broken data. A card whose date of birth can't be parsed fails to bind instead of showing what it has. When a holder is reused, a pet card can keep the previous card's physician hidden or visible, and a non-veterinarian card can show the previous card's physician text. Every card should show only its own data.

In onBindViewHolder of SharedCardStackRecycleAdapter, the date of birth is parsed into source_date inside a try that only catches ParseException. Then source_df.format(source_date) runs no matter what. An empty dob, like a pet with no birthday, leaves source_date null, and formatting null probably throws. In that case I fall back to the raw source string, which is probably the empty dob itself. The physician line has a reuse problem. In the VETERINARIAN branch the adapter only ever sets txtPhysician to GONE and never back to VISIBLE. For other card types it touches nothing at all. Because the stack binds the same holder again, a vet card after a pet without a vet stays hidden, and a person card inherits the previous name.

So every path has to set the view's state fully. The veterinarian-present path sets VISIBLE before the text. The non-veterinarian path sets VISIBLE with empty text. Sibling adapters need the same treatment, clearing text in their else branches. A test binds one holder to three cards in turn: a pet with an empty dob and no vet, a pet with a dob and a vet, and a person. It checks the dob text and txtPhysician's visibility after the first two binds, and txtPhysician's text after the last two.